When a selection includes song playlists, the per-type counts report zero song playlists, even though video playlists and other types are counted. Song playlists should be counted like the other playlist types, so that anything relying on these counts sees the real selection.

The cursor loop reads each row's COLUMN_ITEM_TYPE and switches on it, copying "itemTypeCount" into the matching field of itemMeta. Types with no case fall through to logging only, and the comment names TYPE_SONG_PLAYLIST alongside TYPE_GALLERY, TYPE_GALLERY_ALBUM and TYPE_UNKNOWN as such types. So songPlaylists always stays 0, even when the query returns a row for that type. I add a TYPE_SONG_PLAYLIST case next to TYPE_VIDEO_PLAYLIST that reads the same column into itemMeta.songPlaylists. I also drop it from the comment's list of ignored types, because the comment would be wrong otherwise.

I assume itemMeta already has a songPlaylists field, since no other file changes, but that still needs a check. The video playlist case needs its break kept, so adding the new case must not cause fall-through. A test should build a selection with song and video playlists together and check that each count matches its own type, with no mixing between the two.